The detail fragments in the dynamic package each cast their activity to one specific class. Most cast to RepetActivity, and the thin-weight page casts to ReportDetailActivity. Any page shown under the other activity crashes. I want every detail page, including the water page, to work under either activity.

Right now DetailWaterFragment, in onActivityCreated, casts getActivity() straight to RepetActivity. It then reads getRoleDataInfo() and getRoleInfo() from it. Its siblings do the same thing, except DetailThinWeightFragment, which casts to ReportDetailActivity. So each page is tied to a single activity class. Under the other host the cast fails with a ClassCastException before the null check on dataInfo is even reached. The fragments only need those two getters. I'll introduce a small DetailHost interface that declares them. Both activities implement it, and every fragment casts to the interface. Adding more instanceof branches in each fragment would just repeat the coupling. In the water fragment the change is just the cast type and dropping the RepetActivity import.

Other pieces have to follow. Both activities still need to implement DetailHost, and that is worth checking in each activity. DetailBmiFragment passed the activity as a context, so it now uses getActivity() instead. A host that does not implement DetailHost still fails the cast, which is expected. A test should host the water fragment in each activity and confirm dataInfo and roleInfo are read. It should also cover a null dataInfo and confirm the early return still leaves the page alone.